The phone-check screen switches on a raw server error number (10004) to decide when to send the user to the "not invited" page. Other screens do the same with their own bare numbers. We want these meanings named in one shared place, so the codes are readable and consistent everywhere.

Right now PhoneActivity's onError handler hides the loading dialog and switches on the server's `code`. The literal 10004 routes to `JumpUtil.goNotInvited`, and everything else falls to the default branch. The number says nothing about its meaning. PasswordActivity and ShowInfoActivity carry their own literals (10103, 10104, 10105, 10101, 10102), so a code's meaning can only be worked out by reading each screen. I'm collecting these into a shared `RetCode` class in the util package, which every screen imports. Here 10004 becomes `RetCode.TELEPHONE_NOT_INVITED`.

The constants have to be compile-time `static final int` values. Otherwise they can't be `case` labels. An enum would also force every caller to convert `code`, so plain int constants are simpler. Nothing should change at runtime: the same code still goes to the not-invited page, and the default branch stays as it is. A test should check that `TELEPHONE_NOT_INVITED` equals 10004. It should also check that a 10004 error still triggers the not-invited jump.